The player pop-up window has several problems. The playback time it shows is off by the device's time-zone offset, so a few seconds of audio can read as hours. After the blurred background is built, the view's drawing cache stays enabled, which can hold memory and give stale snapshots next time. The progress-updating thread can keep running after dismissal or crash when the handler is gone. The pop-up should show correct times, release the snapshot, and stop cleanly.

The time shown to the user comes from the SimpleDateFormat called `format` in MyHandler, which formats a millisecond count as if it were a point in time. It uses the default time zone, so any nonzero zone offset shifts the displayed duration. Setting the format's zone to UTC once, in the MyHandler constructor, makes a millisecond count format as elapsed time. I prefer this to computing minutes and seconds by hand, because the rest of the handler can keep the same format object. I should check that the pattern does not include date fields, and a test should confirm that formatting zero and a known duration gives the expected text under a non-UTC default zone. In the blur helper, the view's drawing cache is enabled to capture `bmp1`. Once the bitmap has been drawn into `overlay`, I can destroy the cache and disable it, because the blur works only on the copy.

The updater thread loops while `mFlag` is true and sends a message to `mHandler` every second. `mFlag` is probably cleared from the UI thread, and without volatile the thread may never see the change. I also read `mHandler` into a local and check it for null before sending. That way a handler cleared during dismissal, which I still need to confirm, cannot cause a NullPointerException between the check and the send.